Across the app's screens, the network check reports "online" whenever there is any active network entry, even if that network is not actually connected, so online actions are attempted and fail. The navigation drawer toggle also uses an older drawable-based setup and lacks a proper "close" description. Both should behave correctly everywhere.

Right now isNetworkAvailable returns true whenever getActiveNetworkInfo is non-null. The comment next to it already admits that a non-null entry only means some network is active, not that it is usable. A network that is still connecting or has dropped still counts as online. I'll also require isConnected() on that NetworkInfo. I'll keep the short-circuit null check first so there is no crash when nothing is active. I'll call getActiveNetworkInfo twice to match the same one-line form in every activity. A cached local would also work, but I'd rather keep the screens uniform. A test should mock ConnectivityManager and cover three cases: null gives false, present but not connected gives false, and connected gives true.

The drawer toggle currently passes R.drawable.ic_drawer and only R.string.drawer_open. That does not fit the old drawable-taking constructor, which also takes a close string. I'll switch to the form that takes open and close string resources, using R.string.drawer_open and R.string.drawer_close. The ActionBarDrawerToggle import probably has to point at the appcompat version, and drawer_close has to exist as a string resource. Both still need a look. The same two edits repeat across every activity that copies this code, including this file.